The editor view's setup code casts the result of every view lookup, for the display view, the top, bottom and overlay panels, the filter seek layout and seek bar, the bar text, and the previous and next arrows. These casts are redundant noise, and the IDE and lint flag them as warnings. I want this initialization to read cleanly with no unnecessary casts and no change in behaviour, so that real warnings in the file stand out.

In the setup of EditorViewBase, each field is assigned through this.findViewById and an explicit cast to its concrete type: ScaledDisplayView, FrameLayout, RelativeLayout, SeekBar, TextView and ImageView. The lines a little further down, for originalButton and originalLabel, already call findViewById without a cast and compile fine. That suggests the project builds against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings.

I will drop the casts and leave the calls and their order as they are. The inferred type is the declared field type, so the setters chained afterwards, such as setEngine, setOnClickListener and setShadowLayer, still resolve. Runtime behaviour does not change. A layout that puts the wrong view type under one of these ids fails with a ClassCastException at the assignment either way, through the compiler-inserted checkcast. I could also switch to view binding, but that touches the layout and far more code than this cleanup needs. Nothing outside this block has to change, though a project-wide search for the same pattern could follow. No new test is needed beyond the build compiling and the editor screen inflating and wiring its panels as before.